The blocked-agent screen needs to show the agent's name and the block reason, with edit and support actions, and offer a retry when loading fails. Today the loader's states do not line up with what the screen renders, so the page cannot work.

Right now `loadState` fetches the agent by `nickName`. On success it wraps the name and `blockReason` in a `LoadedState`. On failure it passes `ErrorState` itself as the state. The new screen composable checks `is BlockedAgent` to read `nickName` and `blockReason`, and `is ErrorState` to show the reload button. So success has to produce a `BlockedAgent`, and the error case has to use the shared `ErrorState.INSTANCE` singleton, the same way the view model seeds `LoadingState.INSTANCE`.

The view model is also moving to a standard `MutableStateFlow`/`asStateFlow`, and `startLoading` will launch `loadState` through a lambda in the view-model scope. The fetcher now returns `Result<BlockedAgent>` from the agents repository. I'm keeping the `getOrNull()!!` on the success path. A failed Result always carries an exception, so exactly one update runs.

A test should pin that a successful fetch yields a `BlockedAgent` with the agent's name and reason. A failed fetch should yield the error state, and `startLoading` should reset to loading first.